When mind-map topics are converted into class attributes or methods, a topic label containing newlines is checked for name clashes in its raw form. Only afterwards are the newlines turned into spaces. A label like "a\nb" can therefore end up as "a b" even when the classifier already has a feature named "a b". Resulting feature names should always be unique within the classifier.

Right now, in the loop over presentations in ConvertTopicesToFeaturesCommand, topic.getLabel() is passed straight to uniqueFeatureName. Depending on the branch, it is compared against classifier.getStructuralFeatures() or classifier.getBehavioralFeatures(). Newlines are replaced with spaces only after that, on featureName. So the uniqueness check looks at a string that differs from the one later passed to setFeatureName, and "a\nb" passes the check even when "a b" already exists. The comment above that replacement even describes this ordering.

The fix is to normalize the label into a local variable before the branch and pass that to both uniqueFeatureName calls. The check then compares the final name. The existing replaceAll on featureName becomes harmless, and I update its comment to say the normalization now happens first. A test should cover a classifier that already has a feature "a b" and a topic labeled "a\nb", and confirm the new feature gets a distinct name, for both the attribute and the method paths.